The helper that picks a language on the OCR language screen and presses Done exists only inside the camera-scan flow test. The app host also needs to drive that screen when a picture is shared in, and other tests may too. The helper should be shared across tests instead of copied.

At present `chooseLanguage` is a protected static method on `ScanFlowTest`. It looks up `spinner_language` on the `OCRSelectActivity` and waits for its adapter. It then sets the selection, waits until the selected position matches, idles, and clicks `btn_done`. The method relies only on `waitFor` and `idle`, which probably live in `ScannerTestSupport`. Nothing in it is specific to the scan flow. I want `AppHost` to share a picture in and walk from crop to language to result, and that needs the same step. Copying the method into `AppHost` would give two copies that can drift apart.

So I move it, unchanged, into `ScannerTestSupport` next to the other screen-driving helpers. That base class then needs imports for `Spinner` and `OCRSelectActivity`. `ScanFlowTest` extends it, so its callers keep working with no edits. The existing scan-flow tests passing as before is enough to confirm the move. The new `AppHost` path, which calls `chooseLanguage(select, 0)`, exercises the shared version.